MediaStorage describes its media types, each a pair of key and display label such as "image"/"Foto", using EmojiEntry. That type comes from an unrelated emoji data package, so anyone reading the storage code is misled, and the storage code depends on a package it has no reason to know about. The media type list should use a plain, general-purpose pair instead. The behaviour must stay exactly as it is: the same four keys and labels, file listing and per-type stats.

Right now getMediaTypes returns a list of four EmojiEntry objects built from "image"/"Foto", "video"/"Video", "voice"/"Voice note" and "document"/"Dokumen". listAllFiles and the stats method cast that list to List<EmojiEntry> and read the public fields first and second. The need here is not a runtime bug. It is a misleading dependency: an emoji data class carries media-type metadata. The neighbouring Kotlin code already passes kotlin.Pair around, for example in the presence and chat sync code. So I use kotlin.Pair, which has exactly the two slots needed, rather than writing a new dedicated class.

The switch is mechanical. I drop the data.EmojiEntry import and import kotlin.Pair. The casts become List<Pair>, and the field reads become getFirst() and getSecond(), since Kotlin's Pair exposes accessors rather than fields. The array passed to ArrayViews.asList becomes Pair[] with the same four entries in the same order. The keys have to keep matching the strings in the getMediaDir switch, with "document" still falling through to the default folder. The IterableSizes capacity hint is unaffected. Anything else that calls getMediaTypes and still casts the items to EmojiEntry would now get a ClassCastException, so I need to look for such callers in other files.

A test should check that getMediaTypes returns those four keys and labels in order. It should also check that the stats output still carries each label with its file count and total bytes, and that listAllFiles visits every type's directory as before.